TreeColumnBase and MeterDefaults each carry an identical block that converts an enum-valued resource entry, given either as an Integer or as a name looked up in a table, into an int. The duplication should be removed so this logic lives in one place, because a copy that is fixed or changed in one class drifts from the other.

Right now both subclasses of ResourceTable handle valueType 8 in a switch the same way. An Integer value is marked converted. A String value is looked up in a per-class table (gridEnums or meterStyles), and if it is found, the value is replaced with an Integer of the entry's code and marked converted. Any converted entry then gets valueType 1 so it applies as an int. The only difference between the two copies is which names table they use. Because both classes extend ResourceTable, the natural home is a method there that takes the entry and the names table as parameters, not a static helper elsewhere.

Behaviour has to stay the same. An unknown name leaves the entry unconverted and its type at 8. A value that is neither Integer nor String is also left unconverted, unless it was already marked converted, in which case its type still becomes 1. Both call sites then shrink to a single call. Tests should cover an Integer value, a known name, and an unknown name for both classes.